On the admin user screen, once an admin disables or restores a user, or adjusts their points or AI quota, the action buttons stay greyed out. They should become usable again when the operation finishes, so the admin can take further actions without leaving the screen.

Right now both the "停用/恢复" button and the "调整" button set busy.value to true, then launch a coroutine that builds and invokes UserStatusToggle or AdjustUserFlow. The buttons are enabled only while busy.value is false. Nothing in this screen sets busy back to false after the flow returns. The flows are given busy, but they probably don't clear it on every path, at least not on the paths that end normally. So the screen stays locked.

The simplest fix is to set busy.value = false in the launched coroutine right after the flow invocation returns. This keeps the reset next to where busy is set to true. Someone still needs to check whether the flows reset busy themselves on error or on navigation. A reset after navigation should do no harm. If a flow throws, though, the line after it never runs, so a try/finally may be worth considering. A test should confirm the buttons are enabled again after each flow completes.